Google native ads are identified by an unclearly named type, c.i.b.d.a.a0.b_2, wherever ad items are inserted into lists. The app should identify them as Google's public NativeAd type, so every ad-insertion and rendering path agrees and stays readable and maintainable.

In this activity's insertion method, a non-null frameAdapter gets the item routed by runtime type. The first check is an instanceof test against c.i.b.d.a.a0.b_2, which leads to addUnifiedNativeAd. Next come the Facebook NativeAd check and the Campaign.Data check. The adapter's addUnifiedNativeAd parameter, its getItemViewType, and its binder, which currently calls e(), c(), d(), g() and i() on the ad, are all moving to com.google.android.gms.ads.nativead.NativeAd with its named getters. So this check and cast have to move too, or the call will no longer compile. I use the fully qualified name instead of an import because the simple name NativeAd is already taken here by the Facebook class in the next branch.

The order of the branches stays the same, and so does the surrounding size-check behaviour. Story_activity, QuoteFragment, StickerFragment (including its span-size lookup) and CustomNativeAds get the same substitution. Other places that still reference b_2 probably exist and need a look. A test should check two things. A Google NativeAd at a valid index should be routed to addUnifiedNativeAd and be rendered as view type 1. A Facebook ad should still take the addNativeAd path.